The punch test and the bind test are not independent. Both sign in to Weibo and QQ through the app, and those sign-ins come from the device id. Under Robolectric every test gets the same id, so a test can find the network already bound by an earlier test, and its results depend on run order. Each test should act as a separate phone.

The punch test (job 32) expects the punch to ask to bind a network that is not yet bound. The bind test (job 34) binds QQ and Weibo and then unbinds one. As the doc comment I am writing says, those sign-ins are made from the device id. Robolectric probably gives every test the same ANDROID_ID, so both tests land on the same Weibo and QQ accounts on the shared backend. If one test leaves an account bound, the other starts in a state it does not expect. A fresh login does not clear this, because the binding is keyed to the device and not to the user.

The fix is to put a new ANDROID_ID into Settings.Secure before logging in, using Long.toHexString(System.nanoTime()), so each run looks like a phone no other test has used. I will write this once as a package-visible static helper in PunchTest. BindTest calls that helper too, which saves a second copy. Faking unbind calls in teardown would be more fragile. It has to run before Fresh.login, in case the sign-in reads the id early. The tests should then show that the punch still asks to bind and pays the diamonds once, whatever order the tests run in.